MyScrollEditText reads its custom XML attributes (scroll padding on each side, text size, text color, hint text and hint color) from hard-coded positions in its styleable array. This only works while the attribute declaration keeps exactly that order. Adding, removing or reordering an attribute silently maps values to the wrong fields. The view should read each attribute reliably, whatever the declaration order.

Right now getXMLAttributes calls obtainStyledAttributes with R.styleable.MyScrollEditText and then pulls values by bare integers. Bottom padding is index 0, left 1, right 2, top 3, text color 4, hint string 5, hint color 6 and text size 7. A comment even warns that these positions must match the order of the styleable. That is the fragility. The generated indices depend on how the resource build orders the attributes, not on anything in this class. A mismatch throws no error. It just gives, for example, a color where a padding was expected, or a 30 px default size when the value was actually set.

The fix is to use the generated index constants, such as R.styleable.MyScrollEditText_scrollPaddingBottom and MyScrollEditText_scrollTextSize. They always follow the styleable. I keep the same defaults: 0 for padding, 30 for text size, Color.BLACK for both colors, and a null hint when it is unset. The ordering comment becomes obsolete, so I trim it to the fallback note. I should confirm that the attr names in the declaration match these constant names, or the code won't compile. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.